The media score calculation gets play coverage wrong. Merging overlapping play sequences can shrink the merged range when the earlier sequence extends past the later one. The coverage check also reads a sequence's size as an end position. Merged ranges should span both inputs, and coverage should treat size as a length.

In calculateMediaScore, when current.start <= next.start + next.size, the two sequences are merged into a PlaySequence starting at next.start. Its size is current.start + current.size - next.start, which runs only to current's end. If next's end, next.start + next.size, lies beyond current's end, for example when next fully contains current, the merged range is cut short. I take the larger of the two end positions and subtract next.start from it, so the merged range always covers both inputs. I still need to confirm that the stack ordering makes next.start the smaller start, as this code assumes.

In isPositionCovered, endWith is set to s.size, so a sequence with start 2 and size 5 covers 2..5. That is inconsistent with size being a length everywhere else. I change it to start + size - 1, so the same sequence covers 2..6, and I update the comment to match. Sequences with size 1 or less still match only their start. Tests should check a merge where next contains current, and a coverage case at start + size - 1 (covered) and at start + size (not covered).